The view models are still wired through the old ViewModel factory setup rather than Hilt. OnboardingPage3ViewModel and its sibling screen view models should be resolved by Hilt, including their SavedStateHandle and the correctly qualified HealthyLivingAnalytics binding. That way screens obtain them consistently and nothing is left hand-wired.

OnboardingPage3ViewModel has an @Inject constructor that takes ObserveUserLoggedInUseCase and HealthyLivingAnalytics. It has no Hilt view-model annotation, so Hilt's ViewModel factory won't produce it. The analytics parameter is also unqualified. The other migrated view models now take the analytics dependency as `@Analytics HealthyLivingAnalytics`, so the binding is probably provided under that qualifier. An unqualified request would then not match it. I mark the class @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel and com.jallarex.mobile.analytics.Analytics, and annotate the constructor parameter. Nothing else in the class changes.

I could drop the qualifier and bind HealthyLivingAnalytics plainly instead. Keeping one qualified binding matches ConfirmDeleteAccountViewModel, NewsletterViewModel and the rest, and avoids two competing bindings. The fragment still needs to obtain the view model through Hilt, probably with @AndroidEntryPoint and `by viewModels()`. The old factory or module entry for this class should be removed. A test should confirm that the Hilt graph compiles and that the onboarding screen gets a view model whose analytics events are still logged.